The settings color circle's recompose callback refers to several unclear short names for its function types, its return value and the changed-flags helper. It should use the standard Kotlin function interfaces, kotlin.Unit and Compose's own runtime helper instead. Then the class builds against the real libraries and reads like the neighbouring settings classes. Its behaviour must not change.

ColorCircleComposable is a Function2-style callback. It stores the color, label, AppColor scheme, an onClick callback, the selected flag, the changed flags and the defaults. When invoked, it ORs 1 into changedFlags, passes the result through a helper, calls SettingsScreenKt.ColorCircle_yWKOrZg with everything, and returns a unit value. The trouble is that the interface (f8.p_2), the onClick type (f8.l_2), the helper (androidx.compose.runtime.e_2.z) and the unit (Q7.E_2.a) are unclear names. They don't match the Kotlin and Compose APIs the rest of the settings code is moving to.

I'll map them to kotlin.jvm.functions.Function2 and Function1, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll do the same in GeneralSettingsComposable, SettingsPageComposable and SettingsStateLoader, so the constructors and call sites still agree on types. Adding local aliases for the old names would keep the mismatch alive in every class, so I'd rather not. The logic stays the same: the low bit is still set and defaults still pass through untouched. A test should invoke the callback and check that ColorCircle_yWKOrZg receives the captured arguments with changedFlags | 1 passed through updateChangedFlags. It should also check that the callback returns Unit.INSTANCE.